The sync code for history, bookmarks, navigation shortcuts and search keywords still builds its requests from the older `app.api` beans and calls the old service method names. The rest of the networking now goes through the remote data layer, including `RequestHelper`, so there are two parallel sets of request models and the two can drift. Sync should use the remote layer's models, service calls and server-time source, and should follow the entities' renamed delete-state property. What the server receives must not change: the same fields, the same delete ordinals and the same upload-then-store behaviour.

Right now `SyncManager` pulls data page by page with `SyncRequest(lastTime, page)` through `getBrowsingHistory` and `getBookmarks`, and with `SyncRequest(lastBookmarksSyncTime)` through `getNavigations` and `getSearchHistory`. To push, it fills an upload object with `lastTime` and `items`, then calls `cleanHistory`, `pushBookmarks`, `postNavigations` or `deleteSearchHistory`. If the reply has `code == 0`, it writes the rows back to the database. All of these types come from `app.api`, yet `RequestHelper` already lives in `app.data.remote`. That split is the problem I want to fix: sync should go through the same model set as the service it calls.

To keep the change small, I'll alias imports instead of renaming across the file. `CloudItem` comes in as `BookmarkBean`, `CloudEntry` as `HistoryBean`, `NavigationItem` as `NavigationBean`, and `SearchHistoryItem` as `SearchKeywordBean`. For the upload wrappers, `ItemListResponse`, `CleanListResponse`, `NavigationListRequest` and `StartTimeList` stand in for the four upload types, and `PagedRequest` replaces `SyncRequest`. Server time comes from `app.background.TimeInterceptor`, aliased as `ServerTime`. That way the mapping loops and the cancellation and `Prefs` logic stay as they are. Some of the target names are odd for what they do, such as a "response" class used as an upload body, but I'm keeping them rather than adding another layer. I'll still check that `TimeInterceptor` has the same member `ServerTime` was used for.

The new wrappers use different field names and types. `startTime` replaces `lastTime`, and `list` is an `ArrayList`, so every mapped `List` gets wrapped in `ArrayList(beans)`. The service methods are now `fetchBrowsingHistory`, `fetchBookmark`, `fetchShortcutBookmark` and `fetchSearchHistory` for pulls, and `sendBrowsingHistory`, `sendBookmark`, `sendBookmark2` and `sendSearchHistory` for pushes. I'll compare each one's parameter and response types with what the code expects. In particular, the `code` field must still be on the response body.

On the entity side, the delete state is now `deleteType`, so the history and bookmark pushes send `deleteType.ordinal` into `deleteFlag`. The existing note still applies: the server receives the ordinal, so reordering that enum changes the numbers sent. The bookmark push also sets `item.id = null`, so `CloudItem` needs an `id` property serialized as `"id"`, with `parent_id` and `delete_flag` kept as they are. `CloudEntry` probably needs the fields the history loop writes: url, createTime, uuid and iconUrl. That needs a look.

Behaviour in the edge cases stays the same. The search-keyword push drops empty keywords after the size check, so `list` can still be an empty `ArrayList`, and the request is still sent. The nearby comment still says `upload.items`, and I should reword it to `list`. The history push still makes a fresh random uuid for each row on every push, while the bookmark push sends the stored uuid. A non-zero or null reply still skips the database insert. After a successful upload, cancellation still returns before `Prefs.put`, so the same items are sent again on the next run. Once no callers remain, the old `app.api` classes can probably be deleted, and the entity rename has to land in the history and bookmark entities and their mappers.

A test should check the serialized shape of each upload: `startTime` and `list` sit where the server expects them, and each element's `delete_flag` equals the enum ordinal. Bookmark items should serialize `id` as null. A successful reply with `code == 0` should insert rows into the history or bookmark store. Any other reply should leave the store untouched. An all-empty keyword set should produce an upload with an empty list.